On the modify-price screen, two things go wrong. Restoring a saved model whose selected logistics company is not in the known list crashes. Submitting a common order fails with "定金占比输入有误" even though common orders have no deposit percentage. Both flows should work and common orders should count as fully paid.

When a saved model is restored, the code looks up selectedCompany in logisticCodeList and passes the resulting index straight to logisticNameList.get. If the code is missing or unknown, indexOf returns -1 and get throws. I only set logisticTv when the index is at least 0, so the text view keeps whatever it had. The postage and total recalculation still run.

In the submit-building path, the percentage is always parsed from yufuPercentEt. For a common order that field probably isn't filled in, so the parse fails, the toast shows and null comes back, which means submitModify sends nothing. calcuteTotalPrice already treats common orders as 100%. I match that by using 100 when type is TYPE_COMMON_ORDER rather than adding a separate branch later. Other order types keep the strict whole-number parse. Tests should cover three cases: an unknown logistic code not crashing, a common order with an empty percent field producing a result, and a non-integer percent on other types still being rejected.